The viewing frame class in Viewer.Gui.Mainframe is still called ViewerFrame2. That name is a leftover and does not say what the frame is. Code that depends on it, such as the image pie menu controller, should refer to a clearly named viewing-frame type. The aim is to make the frame abstraction easier to read and maintain, with no change in behaviour.

Right now ImagePieMenuController keeps a final ViewerFrame2 field and takes a ViewerFrame2 in its constructor. The constructor then calls Preconditions.checkState on mainFrame.getFrameType().isViewingFrame(), which rejects any frame that is not a VIEWER or EXTENSION_WINDOW. The type name ViewerFrame2 says none of this. The frame type is being renamed to ViewingFrame across the codebase, so this class has to follow. Its import, field and constructor parameter all change to the new name. The precondition and its message stay exactly as they are. The point is only the name, not a new split between viewing and non-viewing frames.

The rename touches many other places that use the frame the same way. These include the MainframeEvent constructor, the createDefaultFrameExtender overrides in the launcher features, the launch handlers, the MPR callback and state factory, GridLayoutAdapter and ToggleActionExtender. They all have to move at once, or the build breaks.

Nothing in this class changes at runtime, so compiling cleanly is the main check. A useful test is to build the controller with a frame whose type is not a viewing type and confirm it still fails the state check.